When a page has already started its own BGM from the JSON track list and then asks the native bridge's "start" call to play a sound by file name, the wrong track plays. The controller keeps going back to the page's earlier JSON-selected BGM instead of the requested file. A file-name start made after a page BGM should play exactly that file. Otherwise pages that switch music by file name end up with stale background music. The behaviour should also be covered by a test so it does not regress.

In BgmController, when a new file-name request comes in (the name differs, or neither the intro nor the main player is enabled and playing), the controller stores the lowercased name and resets currentBgmJsonId to -1. That reset only stops restartBGM from returning to a JSON track. The existing comment admits that nextBgmJsonId is not reset, and startBGM checks nextBgmJsonId before it looks at the file name. So once a page has queued a JSON track, every later file-name start that goes through prepareForStart and startBGM probably still resolves to that JSON track. That is the bug.

The smallest fix is to reset nextBgmJsonId to -1 next to currentBgmJsonId and update the comment to match. I could instead change the order inside startBGM so that a file name wins over a pending JSON id. But a JSON start that comes after a file-name start probably relies on that order, so clearing the stale id at the point where the file name takes over is more targeted. The reset happens only inside the "new request" branch. Repeating a request for the same file that is already playing still does nothing, as before. It also happens before the SoundEnableUtil check, so with BGM disabled the state is still correct for a later enable.

The test should first play the top page's BGM, so that a JSON id is pending. It then installs a ShadowMediaPlayer media info provider that records every DataSource it is asked about. It calls "start" with soundFileName sound_audiosprite_se_ui_tap, waits until a source has been recorded and the BGM is playing, and then asserts that the only source is the android.resource URI for R.raw.sound_audiosprite_se_ui_tap. Checking for exactly one source catches a case where the old JSON track is loaded first.